Stage.draw and the rest of the rendering code pass OpenGL ES enum values to GLES10/GLES11 as bare integers: matrix modes, capabilities, primitive types, index types, buffer targets and blend factors. A reader has to look up what 5888, 2929 or 5123 mean, and a wrong number would just draw the wrong thing with no other sign. The same is true of the getSharedPreferences mode argument. The calls should be written so their meaning can be read at the call site, while rendering and saved progress behave exactly as they do now.

Stage.draw draws the background quad in its own projection. It makes the modelview matrix current, pushes it and loads identity, then does the same for the projection matrix. If BackflipGame.lightingEnabled is set it turns lighting off, and it always turns the depth test off. It binds backgroundTexture and draws four vertices as a triangle strip. The indexed path uses unsigned short indices at byte offset 160, and the array path starts at vertex 80. It then pops both matrices, re-enables what it disabled, and draws the stage's own geometry with drawMode. Every GL enum in this method is written as a literal: 5888, 5889, 2896, 2929, 5, 5123. The surrounding comments already have to spell out what those numbers stand for.

I want the named constants from GLES10 and GLES11 in place of the literals: GL_MODELVIEW, GL_PROJECTION, GL_LIGHTING, GL_DEPTH_TEST, GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT. These are compile-time constants with the same values, so the calls stay identical and behaviour does not change. I keep the offsets 160 and 80 and the count 4 as numbers. They are data positions, not enums, and the comment already explains how 160 bytes lines up with vertex 80. I use the class the call goes through (GLES11 for glDrawElements, GLES10 otherwise) for consistency. Either class would give the same value.

The same cleanup has to reach the other places that use these literals, or the code ends up half-converted. In BackflipGame.render that means the clear mask as an OR of the color and depth bits, the modelview-matrix query, the array and element buffer targets, GL_FLOAT in the pointer calls, and blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. In PhysicsObject it means the drawMode default and the values set in prepareDraw, which are 5 and 4, triangle strip and triangles. It also covers the comment in CompositeObject that mentions drawMode 5. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which is also 0, so that needs the Context import wherever it is missing. The preferences file name and keys stay the same, so saved level and experience still load.

There is no logic to test beyond checking that nothing moved. The build should compile, and each replaced constant should resolve to the literal it replaces. A render check should show the background still drawn unlit, without depth testing, and behind the scene, with the stage geometry drawn afterwards. A progress save and reload through "player_level" should still return the same level and experience.